Toolbar model providers across the app build their toolbar models with inconsistent parameter names and action fields. For example, the content is passed as details or toolbarDetailsState, and the navigation button as button, buttonState or icon. This makes providers hard to read and easy to get wrong. Align the rooms toolbar with the unified ToolbarModel and toolbar action API so every screen describes its toolbar the same way, with no change in behaviour.

Today the rooms toolbar provider returns a single flowOf a ToolbarModel. It passes the title through toolbarDetailsState and builds one ToolbarAction for creating a new room. That action uses testTag, description and icon fields, and sets showAsAction = true. Clicking it emits CreateNewRoomClickedEvent on uiEventFlow. Other providers use different names for the same ideas, so the toolbar model API is being unified on content, navigationButton and actions. The action type becomes ToolbarActionModel, with id, text, unicodeIcon and isAlwaysVisible. My job in this file is to move onto those names and keep the meaning the same. The test tag becomes the id, the description becomes the text, the icon string becomes unicodeIcon, and showAsAction = true becomes isAlwaysVisible = true, so the action stays pinned in the bar rather than dropping into overflow.

I'm not adding a compatibility layer or aliases for the old names. A shim would keep the inconsistency alive. It is simpler to rename the call sites alongside the model change, and sibling providers are being moved the same way. The import has to switch to ToolbarActionModel. Whether this provider's override also needs renaming to provide still needs a look, since siblings move to that name. A test should check that the emitted model carries the title, the navigation button and a single always-visible action whose id is RoomsToolbarAction.CreateNewRoom.testTag. It should also check that invoking that action's onClick emits CreateNewRoomClickedEvent.